Debug output from the player data table goes through the plugin's generic object-logging call instead of its dedicated debug logging. When debug mode is on, the SQL statement and per-player messages should come out as proper debug messages, so they read and route like the plugin's other debug output.

In PlayerDataDatabase, two places already check plugin.isDebug() before logging: one builds the SQL string from strings16, the table prefix and the table name before preparing the statement, and one writes a message with a player's uuid while iterating results. Both hand the value to plugin.logObject, which is the general-purpose logger, so these messages are probably indistinguishable from ordinary log lines. The plugin has, or needs, a debug method that takes an Object, and that is the right target. Keeping the existing isDebug() guards means the uuid message's string concatenation is still skipped when debug is off.

I keep the (Object) casts so the argument type stays the same, and I leave the strings16 content alone. Other tables probably call logObject the same way inside isDebug() checks and should switch too. A test should enable debug mode and confirm the SQL and uuid messages go through debug, and confirm that with debug off nothing is logged.